Tapping "add to calendar" on a booked appointment's details screen hands the event to the device calendar, but nothing checks that the event lands at the booked time. A slip in the time units, or in how the event is marked, could put it at the wrong moment or turn it into an all-day entry. Users would then be reminded at the wrong time. The wanted outcome is an automated check that the calendar event starts exactly at the appointment's booked time and is not an all-day event.

The appointments test class already books an appointment through PlacesRun.withPharmacy, opens the list and taps "Booked" to reach AppointmentDetailsActivity. No test goes further and presses the add-to-calendar control (circleProgressAddToCalendar). I want that path pinned down in a new test. The server gives appointment times in seconds (the "timestamp" from freeSlot, sent back as appointment_time). The calendar insert intent expects milliseconds in CalendarContract.EXTRA_EVENT_BEGIN_TIME. A unit mismatch there is the most likely way for this to go wrong without anyone noticing.

The test should book a real free slot rather than a fixed time, so the value is one the backend accepts. It keeps that slot and asserts that the begin-time extra equals slot * 1000. It uses a fresh account, ann.appt5@example.com, so it does not collide with appointments made in other tests. The button probably checks for WRITE_CALENDAR before doing anything. So I grant that permission through Robolectric's shadowOf on the application before clicking; otherwise the test would only exercise the permission prompt. To find the event I take the last intent in run.outside whose action is Intent.ACTION_INSERT. As I understand it, run.outside probably records the intents the app sends out, and taking the last matching one avoids picking up any earlier unrelated intent.

For the all-day flag I read EXTRA_EVENT_ALL_DAY with a default of true and assert false. That way a missing extra fails the test as well as an extra set to true, so the event has to be explicitly marked as timed. No production code needs to change for this check; if it fails, the details screen's calendar intent is what needs a look.